The analytics helper object in app.analytics is called Analytics2. The name says nothing about what the object holds: event tracking plus date checks such as isToday and isDateOlderThan48Hours. New contributors can't tell what it is for, and "2" suggests an older version exists that they should know about. We want the object to have a descriptive name, with every caller updated. Tracking calls, event names, properties and the date-based popup and reset logic must all behave exactly as they do now.

In the community message list activity, onCreate does two things with the helper. It calls Analytics2.trackEvent for USER_MESSAGE_INBOX_OPENED with an empty map. It also calls Analytics2.isDateOlderThan48Hours on prefsUtil.updatePopupOpen, together with an isNullOrEmpty check, to decide whether the update-popup block runs. Other files use the same object in three ways. Kotlin callers reach it directly. Java listeners reach it through Analytics2.INSTANCE, so it is a Kotlin object. One caller passes the object itself into trackContextEvent. A purely mechanical rename is enough, and I want it to stay that way: no call gets new arguments, event names stay the same, and the 48-hour condition keeps its shape. A type alias or a deprecated Analytics2 kept as a forwarder would avoid touching every caller. But it would leave two names for one thing, which is the confusion we are removing, so I'll rename the object and update each import and call site.

Every reference has to move together, or the build breaks. That covers imports, direct calls, the INSTANCE accesses in Java, and the trackContextEvent argument. The NotifyRingTimer file needs a separate look, because only its INSTANCE call changes and it has no import line to update. I should also search for the old name in string form, for example in reflection, ProGuard keep rules or docs, though I expect none. There is no behaviour change to test beyond a clean compile. A quick check is still worthwhile: the inbox-opened event still fires, and the update popup still depends on the stored timestamp being empty or older than 48 hours.